The production weekly plan table no longer compiles against the node API. Reading the period's start date from the weekly plan node is no longer accepted as a Date. The view should build again and still lay out the seven days from the period start.

When the table is set up, it reads the period's start date from the weekly plan node through getChildNamed(WeeklyPlanComplete_.period, PeriodComplete_.startDate).getValue(). It assigns that straight to a Date, then walks consecutive days from it. The compiler now rejects that assignment. The likely cause is that getChildNamed hands back a node whose value is no longer typed, so getValue() yields Object. Other callers hit the same problem and get an explicit cast at the call site. I'll do the same with a (Date) cast. Re-typing the node lookup would spread much further than this one view.

Behaviour should otherwise stay as it is. If the stored value is not a Date, the cast now fails at runtime. A missing start date still fails at startDate.getTime(), as it does today. A test should pin down that the selected date equals the period start and that the later days follow one day apart.